On the scroll login screen, showing the "been closed" dialog more than once creates a new dialog each time and keeps only the latest. Older ones stay open, stacking up, and onDestroy cannot dismiss them. Only one such dialog should ever be visible, and any dialog still showing should be closed when the screen is destroyed.

Right now showBeenCloseDialog builds a new Dialog with the dark background style on every call. It overwrites mBeenCloseDialog, inflates the layout, and then hands both to setDialogView. The javadoc already admits that onDestroy dismisses only the latest one. If the method runs twice, for example when a second close notice arrives, the first dialog stays on screen. Once the field is overwritten nothing refers to it, so it can't be dismissed, and it probably leaks the window when the activity goes away.

The simplest fix is to dismiss whatever mBeenCloseDialog holds, when it is non-null, before building the replacement. Then the field always names the only live dialog, and onDestroy stays correct. Reusing the old dialog and just updating its text would mean reworking setDialogView, so I'll keep the rebuild. The null check covers the first call. Calling dismiss on a dialog that is already closed is harmless. I'll update the comment. A test should call the method twice and check that the first dialog is no longer showing and the second is.